The approval row at the bottom of the apply detail list can crash, or show the wrong content, when the flow's readiness changes after the list has first been drawn. The same row type is used whether or not the flow history is ready, so a recycled row built for one state can end up bound as the other. The row should always show the flow history when the flow is ready and the no-content view when it isn't, and it should never crash.

Right now getItemViewType returns 8 for the last position no matter what. onCreateViewHolder reads flowOk at creation time to choose between new_flow_layout with a SolriRioHolder and the no-content layout with a NoContentViewHolder. onBindViewHolder checks flowOk again and casts to match. RecyclerView pools and reuses holders by view type only. So if flowOk flips after a type-8 holder exists, the recycled holder has one class while the bind code casts to the other. That gives a ClassCastException, or at least the wrong layout.

I could rebuild the adapter or clear the recycled pool whenever flowOk changes, but that is fragile and easy to forget. The cleaner fix is to make the state part of the view type. The row returns 8 when flowOk is true and 18 when it is not. onCreateViewHolder handles both cases and picks the layout from viewType. onBindViewHolder decides from the type rather than from flowOk. Because the holder class then follows the type, reuse can't mismatch. I also want to find the approval row by components.size() rather than getItemCount() - 1. getItemCount is probably components.size() + 1, but I should confirm that. I also need to check that 18 doesn't collide with a type the fallback branch of getItemViewType can return.

A test should set flowOk to false, lay out the list, then set it to true and notify a change. It should then check that the bottom row rebinds without a crash and shows the flow history, and that the reverse direction works too.